The local database's table and column names do not match the lowercase layout that the DAO queries and the other entities use ("songs", "subscription", "user", "sounds", "pack_category"). Favorites should follow the same scheme, so the schema is consistent and queries resolve to real tables and columns.

Today Favorite maps to a table "Favorites" with an auto-generated primary key "id" and a "packId" column under a unique index, so each pack can be favorited only once. The rest of the model is moving to a short lowercase naming. Surrogate keys become "uid" (except in user, where the key stays "id"), the pack reference becomes "id" (as in pack_category, where the category is "cid"), and "Packs" becomes "sounds". SongsDao already queries "songs", so the SQL expects these names. I keep the Kotlin property names id and packId and change only the stored names with @ColumnInfo. That way callers such as FavoriteRepository, which builds Favorite(packId = packId), stay untouched. The unique index has to point at the new "id" column so the one-favorite-per-pack rule holds.

The awkward part is that in SQL "id" now means the pack, not the row. Any raw queries in the favorite DAO (loadByPackId, deleteByPackId) probably still need a look so they filter on "id" and read from "favorite". Existing installs keep the old table, so the database version and a migration or fallback also need checking. A test should pin down the table name, the "uid" and "id" columns, and the rejection of a second favorite for the same pack.